The handler that turns an update-check JSON response into an optional update model still produces our own single-result task type and implements our own mapper and callback interfaces. The rest of the resource and update pipeline is moving to RxJava 3, so this handler can no longer be chained there directly. I want it to plug into RxJava chains as a standard function and consumer and to hand back a standard RxJava Single. Its results must not change: hidden or already-seen dialogs give an empty optional, valid ones give the model, and build failures give an error.

Today `UpdateResultHandler.apply` casts `target` to `UpdateChecker` and reads `show` from the JSON. If it is false, the handler returns `SingleTask.of` an empty `OptionalValue`. Otherwise it reads `_LanrevanUtils_saveId_` from preferences, with -1 as the default. When `showOnce` is set and the saved id is at least the JSON `id`, it also returns an empty optional. In every other case it builds an `UpdateModel`, and if construction throws, it returns `SingleTask.fail` with "Could not create the UpdateModel for NZ CheckUpdates". The class implements `Mapper` and `Callback`, and the other resource handlers are moving to `io.reactivex.rxjava3.functions.Function` and `Consumer` and to `Single.just` and `Single.error`. A `SingleTask` return value won't compose with their `flatMap` chains.

I could wrap `SingleTask` in an adapter at each call site. That keeps two reactive types alive and adds conversion code for no gain, since every sibling class is switching outright. So I'll change the implemented interfaces to `Function` and `Consumer`. The result variable becomes a `Single`: `Single.just` for the empty and model cases, and `Single.error` with the same message. The branching and the -1 default stay exactly as they are. `Function.apply` declares `throws Throwable`, so the `JSONException` clause still compiles. I still need to check that the method this class implements for `Callback` lines up with `Consumer`'s `accept` signature. I also need to find whoever subscribes to this handler's output and move them to RxJava's subscribe and dispose API.

Tests should pin down four cases. With `show` false, the Single emits an empty optional. With the saved id defaulting to -1, a show-once dialog with id 0 still emits a model. A saved 4 hides show-once id 4 but shows id 5. A failing `UpdateModel` makes the Single signal an error with the exact message.